When Baldr's unique skill is used in its second mode on a target, the target takes the damage and gets the anti-skill and paralysis effects, but nothing in the world shows it. No circle or rune appears, so players cannot see that a binding landed or on whom. The hit should be marked around the target: a barrier magic circle beneath it, a light magic circle above it, and a rune cage on it. The visuals should stay next to the bound foe and leave the existing damage and effects unchanged.

Right now the first-half unique skill test taps Baldr's skill in mode 1 against "Hodr", who stands 8 blocks away. It checks only that health drops by 72 from 1000 and that anti-skill and paralysis are applied. The skill itself probably spawns no entities, which is why it looks empty in play. I want the binding to put Tensura's own MagicCircle entities at the foe: a BARRIER variant below and a LIGHT variant above. I also want a rune sigil entity of the cage kind on the foe. The same sigil type with a dome kind is planned for Tyr's oath field, and that dome is checked separately to sit at the arena centre and disappear once the duel ends. So one sigil class with a kind value seems better than a new entity type for each shape.

To check this in the test, I need a way to find entities near the foe without matching the caster's own visuals. I will walk the server level's getAllEntities, filter by class, and keep those within 2 blocks of the foe measured only horizontally. I multiply the y component by zero because the circles are meant to sit above and below the target. A true 3D distance would drop them depending on how high they float. Since the caster is 8 blocks off, a 2-block horizontal radius should leave out anything spawned at Baldr.

The circle assertion compares the full list of variants to BARRIER then LIGHT, not a set. That pins two things. There must be exactly two circles near the foe, so no stray duplicates. And the barrier must be spawned before the light one, because the helper keeps the order in which the level hands entities back. If getAllEntities turns out not to keep spawn order, this assertion will be fragile and needs a second look. For the sigil, I only require that at least one near the foe has the CAGE kind. That leaves room for other rune visuals later without breaking the test.

On the production side, the skill's mode-1 path needs to spawn the two circles and the cage at the target's position. The sigil entity needs a readable kind exposed through getKind, with CAGE and DOME as values, plus registration. The existing damage and effect assertions must still pass as they are, since the visuals are decoration and must not change the numbers. How long the cage and circles last probably needs its own check later, the way the dome's fade-out is tested after ten ticks.